The user model behind the Renlalia people list is moving to clearer accessor names. The user id is read through `getUserId` instead of the unclear `getUserId2`, and the last-online badge is driven by the user's online minutes. The Renlalia list adapter still reads the old accessors everywhere it touches a user. That covers the avatar, nickname, join-room action, network-state icon, badge and the holder's stored id. It needs to follow the model so the list keeps compiling and shows the same user data. The search adapters and other screens are being aligned in the same pass.

Today the adapter pulls the user id from `getUserId2()` in every place that needs it. `bindItem` uses it for the avatar via `WebImageFacade` and for the nickname via `FriendUiHelper.setNameTextWithDefault`. The join-room click builds a `JoinRoom` from it. `bindNetworkState` looks up `FriendManager.getUserState` with it, and `getView` stores it in `holder.userId`. The badge block passes `getLastOnlineState()` to `FriendUiHelper.setBadgeIcon`. The `RenlaliaUser` accessors these calls depend on are being renamed, so each call site has to move with them. The sibling adapters, `RenlaliaSearchLabelAdapter` and `SearchListAdapter`, make the same switch to `getUserId`.

I am doing a straight rename at each call site. I could add a local helper, or keep `getUserId2` on the model as a forwarding alias, but that leaves two names for one value and hides which one is canonical. The call sites are few and explicit, so swapping them directly keeps the adapter as readable as before. `holder.userId` gets the same value through the new name. Any code that compares it against the current user, as the search label adapter does, therefore stays consistent.

The badge change is where I need care. `setBadgeIcon` now receives online minutes instead of a last-online state. I still need to check that `setBadgeIcon` reads its argument the way online minutes are meant, and not as a small state code. If the two differ, the icon could pick the wrong image. I am not touching the surrounding behaviour here. The birthday parse, the `Activity` cast in the click listener, the null-item path and the network-type check all keep their current logic. The comments describing them stay accurate.

A test should bind a row for a user with a known id and confirm several things. The avatar request, the name lookup, the user state lookup and `holder.userId` should all use that id. A click on the in-room text should build a `JoinRoom` with that id, the user's rank and name, and the constant 41. A separate case should give the user a specific online-minutes value and check that the badge helper receives exactly that value. Running the search adapters through the same fixture would confirm that all lists agree on the id.